On the live and finished contests screen, tapping a contest's details button shows nothing. The winner breakup is fetched, and then the result is thrown away. Mega contests also need their breakup in the Mega form, as the rest of the app shows it. Users should see each contest's prize breakup, and a test should cover this.

Today the details click in LiveFinishedContestItemAdapter calls getWinnerPriceCard only when the contest has winners and the context is a LiveFinishedContestActivity. In the success callback, a successful non-empty result just evaluates getResult().size() and discards it, so no dialog appears. The fix is to pass the result to AppUtils.showWinningPopup. For mega contests, which getIs_mega_challenge() marks with "1", I branch in the adapter to a separate Mega request. That request goes through getWinnersPriceCardForMegha, and its response goes to showMeghaWinningPopup along with the win amount and min_win_amount. The Mega endpoint returns a different response type, so I keep it as its own method instead of overloading the existing one. That is also why the activity needs the new import. The loader is hidden on both success and failure.

The test opens CRI104 live and waits for two rows, where the first row is Mega. It clicks details on each row and waits for a dialog containing priceCard. It then checks the dialog's text for the expected breakup, including the rank ranges in the second one ("#3 - 5", "#6 - 10"), and dismisses the dialog before the next row.